SortAndFilterActivity still points at the old packages for NavigationRequest and BaseActivity, which have moved. Its toolbar setup calls an unclear method named c4 where the support action bar should be set, and its open and close animation lengths read integer resources by raw numeric IDs. The activity should compile against the new base activity and use readable, stable resource references, so it keeps working when the resource table changes.

Right now the activity imports NavigationRequest from ui.common.navigation.request and BaseActivity from ui.common.presenter.base.activity. The new BaseActivity lives in ui.common.base.view.activity and extends AppCompatActivity, and NavigationRequest now sits under ui.common.navigation.action. The odd c4 call in setupToolbar reads as making binding.toolbar the app bar. The new base offers setSupportActionBar directly, which SortActivity already uses for the same purpose, so I call setSupportActionBar(binding.toolbar). I avoid the base's own setupToolbar(toolbar, title) because it also turns on the up button, and I don't want that behavior change here. The two getInteger calls use literal IDs 2131361796 (close) and 2131361794 (open). Those numbers break whenever resource IDs shift, so I use R.integer.sort_and_filter_close_time_a26sf and R.integer.sort_and_filter_open_time_a26sf instead, and I still need to confirm both exist in the resources.

One subtlety is that the new BaseActivity.onCreate may already set up a toolbar with id toolbar when shouldShowToolbar returns true, which is the default. Calling setSupportActionBar a second time probably does no harm, but I should check whether this activity's layout uses that id. Other screens such as SortActivity and AllRoomsActivity are moving to the same packages in parallel. A test should check that the open and close animators use the durations from those named integers and that the toolbar becomes the support action bar.